When the domain admin password file system property is set, the plugin execution helper still goes on to read the password from the wallet. When packaging the config directory into a jar fails, the error is only printed and the caller is not told. Both should behave correctly so that chghost reports failures honestly.

Right now, when `chghost.domain.admin.password.file` is non-empty, the helper stores it as `DOMAIN_ADMIN_PASSWORD_FILE` in `map_input`. It then falls straight through to `WalletUtil.getPasswordFromWallet` with `-walletDir` and `-domainAdminUserName`. The `if` has no braces, so only the `put` is guarded. A caller who supplied a password file still depends on the wallet lookup and whatever follows it. I want to brace the block and return right after the `put`, so a supplied file wins and the wallet is never consulted.

In the jar-building method, any exception from `addDirToJar` or earlier steps is caught and printed, and execution continues to the "Exiting." log. That probably ends in a success return. Since the method returns a boolean, I'll return false from the catch so callers see the failure. This fits the wider effort to stop swallowing errors, such as the INI parser now rethrowing and the -2 exit status. I still need to check that callers of this method act on false. A test should show that setting the property skips the wallet, and that a jar failure makes the run exit non-zero.